The contract model no longer lines up with its interface or with the shipper service, so the models layer fails to build. Its three contract calls need to match what the contract interface declares and reach the correct service endpoints. Only then can listing contracts, sending a contract with its SMS code and viewing a contract work again.

Today `MyContractsModel` overrides `getContracts`, `submitContract` and `getContractDetail`. `IContractModel` now declares `queryContractsByType`, `searchContractList` and `queryContractStatus`, so every `@Override` here fails and the class does not implement the interface. The bodies also call `getContractList`, `getMsgUrl` and `getContractViewUrl` on `ShipperApi`. Those probably need to become `getMyContractList`, `contractSend` and `contractView`, to match the endpoint names the rest of the rename uses. I still need to confirm that `ShipperApi` declares those three with the same argument order.

I could rename the interface back, but it and sibling models such as `MyInfoBasicModel` and `ChargePersonInfoModel` already follow the new naming. Callers probably depend on it, so the model should follow the interface. `searchContractList` is an unclear name for a call that sends a contract with a mobile number and SMS code. The interface's javadoc and parameter names (orderId, signName) also differ from this class's (partayCode, mobile, smsCode, userType). That does not block compilation, so I keep the interface's names and each body stays a straight pass-through. Presenters that still call the old names need a look. A test should mock the repository manager and check that each method calls its own `ShipperApi` method with the arguments in the same order.